In the consent screen, opening the second layer with "More" and then pressing back straight away, while the first layer is still sliding out, misbehaves. The layer manager tries to bring back a layer that has not yet been detached, and the pending exit clean-up then removes the layer that is meant to be on screen again. The user can end up with a broken or empty consent view. Quick back presses should return cleanly to the first layer, and a further back press should close the view without recording a consent decision.

The layer manager in PredefinedUILayerManager shows a layer by calling view.addView(layer) and then starting the enter or back animation for the given LayerTransition. When a layer exits, its animation listener posts afterExitLayer(layer) from onAnimationEnd, so the layer is detached only once its slide-out has finished. This works as long as every transition finishes before the next one starts. It breaks when the user goes back to a layer whose exit animation is still running. That layer still has a parent, so addView on it is probably rejected by the framework. Even if the layer does come back, the pending exit callback still fires when the old animation ends. It calls afterExitLayer on the layer that is now current, which tears down the layer the user just returned to.

I want to fix this where it happens, not block back presses during animations. Blocking would make the UI feel unresponsive, and the state already holds what is needed. First, I add the layer only if layer.parent is null. A layer that is still attached because its exit has not completed just stays in place and gets its new animation. Second, the posted clean-up checks whether the exiting layer is still currentLayer and skips afterExitLayer if it is. The check runs inside the posted runnable, not in onAnimationEnd directly, so it sees the state after any back navigation that happened in the meantime. I use an identity comparison because the question is whether it is the same view instance.

The edge case to cover is the rapid sequence: More, back, then More and back again at once before the first layer's slide-out ends. After that the first layer's buttons must be present and the second layer's must be gone. Nothing beyond these two guards should need to change in the manager. I still want to confirm that afterExitLayer does nothing else for a layer that is kept.

For the test, the existing showConsentView helper needs a way to observe the dismissal response, so I give it an optional callback that receives the ConsentUserResponse. I read the visible button labels after idling the main looper long enough for the slide animations to end. The test should check four things. After More, the second-layer buttons show. A back step, which I expect is what isDialogOpen drives, returns to "Deny All", "Accept All", "More". The immediate back during the slide-out leaves that same set and reports no response yet. The final back dismisses the view with UserInteraction.NO_INTERACTION.